The configuration loader's listener currently has two callbacks, one for a finished load and one for a failed one. The launcher uses the failure callback to show a "Could not load" message. We want to go back to a single-callback listener that is only told when a configuration actually arrives, so callers can pass a plain lambda. A refused answer, or one whose entries lack a key, should still add no entries and leave the loaded flag off, but should now tell the listener nothing. The loader's tests need to check exactly that.

Today `Vid_MyApplication.ConfigListener` declares `onConfigLoaded` and `onConfigFailed`. The loader calls `configFailed()` in several cases: when the answer's success value isn't 1 or an entry is missing a key, when parsing throws a `JSONException`, and from two `onFailure` overrides. `Vid_Start_Activity` sets a "Could not load…" status from the failure callback. `ConfigLoaderTest.assertLoads` depends on this. It registers an anonymous listener with both methods, waits until something is heard, and then checks for exactly one "loaded" or "failed" entry, along with the size of `adConfigs` and `AdConfig.configLoaded`.

Once the listener has only `onConfigLoaded`, the failure paths must go. The `configFailed` helper, the `else` branch, the `configFailed()` call in the catch block and both `onFailure` overrides all get removed. The catch block keeps `printStackTrace`. In the launcher, the failure override and its status text go, and the class comment no longer mentions a failed load. The second half of `StartScreenTest`, which points the server at a closed port and waits for "Could not load", can no longer pass, so that test shrinks to the offline case. I could keep the failure method as an empty default method in the interface instead. But then the two-callback contract would half-survive, and the test would still suggest the listener hears about failures.

The awkward part is the test. With a failed load the listener is never called, so "wait until heard" would spin forever. I need another signal that the answer has been handled. The loader probably logs each answer under the tag "Response : " at the start of the same main-thread call that handles it. So after `ShadowLog.reset()` I can wait until that tag shows up. By then handling is finished, and I can assert that nothing was heard, `adConfigs` is empty and `configLoaded` is false. I still need to confirm that the log call really comes first in that callback, and that the tag matches exactly.

The test becomes `assertAddsNothing` and covers only the refused and incomplete answers. The good case leaves this test. Whether another test, such as the launcher reaching "Ready", still covers a successful load needs a look. The class Javadoc should describe the new rule. The imports change too: the `assertEquals` and `Collections` imports go, and `assertTrue`, `assertFalse` and `ShadowLog` come in.